The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bind code for the correct-address screen is one of them. Every other part of the app refers to view IDs through `R.id`, so these references don't match the rest of the project and probably don't resolve against the generated resources. Each binding should find its views through the normal `R.id` constants. Layout binding should keep working, and the missing-view error should keep naming the right view.

In `ActivityCorrectAddressBinding.bind`, a labelled `missingId` block looks up nine views in a fixed order: btnUpdateTag, etAddressNew, etAddressNewDetail, ivNewImage, ivOldImage, llAddressNew, mapView, tvAddressOld and tvLocation. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id`. If a lookup returns null, it breaks out of the block, and `id` then names the first absent view. Every one of those ID references goes through `R.id_2`. It is unclear where that name comes from, but it isn't the conventional resource ID class. The bindings should use `R.id`, the way the layouts' own IDs are normally referenced.

The fix is to replace `R.id_2.` with `R.id.` in each reference and change nothing else. I'm deliberately leaving the lookup order alone, because the comment in the block says the order decides which ID is reported when several views are missing. The break structure and the bare lookup of `mapView`, which gets no setup, also stay as they are. In some bindings, such as the load-state footer, the constant is passed straight into `findChildViewById` instead of going through `id`. Both places need the swap there, or `id` and the lookup would disagree.

The same substitution has to happen across all the other binding classes, including the head bar, no-order, meal box and check fragment bindings, plus further ones. I still need to confirm that every identifier used, such as `map_view` and `tv_location`, exists in `R.id`. A test should inflate the layout and check that binding succeeds. It should also remove one view and assert that the exception names it, and that when two views are missing, the first in lookup order is the one reported.